The calculator matches each variable and each output row to its formula by the row's display title. When a title is reformatted or relabelled for display, the variable names and formula lookups stop matching. Outputs then come out empty or wrong, and the letter test on variable names fails. Calculation should rely on a stable identifier for each row so that display wording can change freely.

At present, `CalculatorViewModel` builds the `variables` map by naming each `qd.o(...)` variable after `proportionItemState.titleTransform`. It finds each output's formula with `expressionMap[proportionItemState.titleTransform]`, and it builds the joined title string for the letter check from `item.titleTransform`. So the identity of a row in the math is tied to a display string. Any change to how titles are transformed quietly breaks the lookup. A missing entry produces an empty output, because the code falls back to "" when the map has no formula. My fix is to key all three places on a stable per-row identifier, `key`, on the item state. I could normalise the transformed title instead, but that would keep presentation and semantics coupled. The expression maps and the item state definitions probably need updating so their keys agree, and I still need to look at those.

While I'm here, I'm also changing the result call from `ExpressionParser.parse(...).parse()` to `.evaluate()`. A second `parse` on an already parsed expression reads as redundant. The parser needs a matching method, and I still need to check its other callers.

Tests should check that outputs still come out right when display titles differ from keys. They should check that a key with no formula gives an empty value. They should also check that the letter test uses keys.